The share-with-icon step in LoginActivity after login uses very short local names: `file`, `bm` and `f`. `file` is a String path while `f` is the File object, so a reader has to trace each one back to tell them apart. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: same icon file, same log output, same posts and follows for each login type. This is a pure readability cleanup, done in line with similar renames elsewhere in the project.

Today shareWithIcon builds a path string `file` under the app's files directory ending in "startpage.png". It decodes the logo drawable into `bm`, and if that decoding succeeds it compresses `bm` as PNG into a private file with the same name. It then logs the path and wraps it in a File `f`, which is passed to weiboApi.updateStatus or tqqApi.updateStatus depending on loginType. The names carry no meaning, and `file` being a String next to `f` being a File is misleading.

I'll rename `file` to `iconPath`, `bm` to `logo` and `f` to `iconFile`. These describe what each value holds without adding any abstraction. I considered deeper cleanup, for example deriving the path from the same constant used in openFileOutput, or dropping the File and passing the path. I'm keeping to renames only so the change stays purely mechanical and easy to review, which matches the style of the nearby renames in MyChatListActivity and TaoBaoActivity.

Every use has to be updated together: the null check and compress call on the bitmap, the Log.e argument, the File constructor, and both updateStatus calls in the LOGIN_WEIBO and LOGIN_TQQ branches. The rest of the switch, including the renren branch and the follow calls, stays as it is. The "ICONPATH" log tag, the path value and the swallow-and-print exception handling also stay the same. There is no new logic, so compiling cleanly is the main check. A quick manual share for Weibo and TQQ logins should confirm that the icon still attaches.